Several explanatory comments in the compress screen's Kotlin code run past the line-length limit the rest of the code keeps to. They cover the item-decoration offsets, how `maxSelectNum` is chosen, when a crop engine is installed, the fast-double-click guard, and the null `imageEngine` check. In narrow editors and side-by-side reviews these lines wrap or need horizontal scrolling, and style checks may flag them. I want these comments to fit within the limit while saying exactly what they say now. No behaviour should change; this is purely a readability and consistency cleanup.

The code already works. The problem is only how some of its comments are laid out. Five comment blocks carry too much on one line. The one above the `RecyclerView.ItemDecoration` says that every item gets left and bottom offsets from `ToastUtils.dp2px(10f)`, while top and right stay at the values set by the super call. The one above the `config.maxSelectNum` assignment says it is forced to 1 when `config.selectionMode` is 1 and otherwise takes `maxSelectNum`. The one above `crop == true` says only an explicit true installs `UCropStarter`. The one above the `DoubleUtils.isFastDoubleClick()` guard says that when it returns true, nothing launches and the result lambda is never called. The one above the `imageEngine == null && chooseMode != 3` check says it can only throw if the holder instance is null. In each case the first line goes past the limit, or the break falls awkwardly and leaves a dangling word.

I will rewrap each block by moving the overflowing words down to the next comment line, at the same indentation. The wording stays exactly as it is. I could shorten or rephrase the comments to make them fit, but that would risk changing what they claim about the code. That is worse than leaving them long, because they describe subtle conditions, such as the null-versus-false crop case and the chooseMode of 3 exception. I am also keeping each comment directly above the statement it explains, not merging or moving any of them.

Nothing executable changes, so no other file needs updating and no behavioural test applies. The only check worth making is that the file still compiles. If the project runs a formatter or lint for line length, it should pass on this file afterwards. It is probably worth a quick scan for other over-long comments elsewhere in the file, so the cleanup is consistent.